In ThemeHolder, the field that holds the stored theme key is named selectedName, though it is filled from getThemeKey and compared with theme.getKey(). The misleading name makes the key-matching path for the selection tick harder to read. It should be named for what it holds, with no change in behaviour.

The holder reads three preferences in its constructor: the type id, the value and the key. The key lands in a field called selectedName. When selectedTypeId is -1, themes are matched by key, and the check compares that field against theme.getKey(). Anyone reading the check would think a display name is being compared with a key. That invites a "fix" that swaps in a name getter and breaks the tick. The field's source and use are both key-based, so renaming it to selectedKey sets it beside selectedValue and describes it honestly.

This is a plain rename of a private field, so only the declaration, the assignment and the comparison need touching. Nothing outside the class can refer to it. The logic stays the same, including the existing equals call on a preference value that could probably be null. A test, if wanted, should only confirm that a theme whose key matches the stored key still shows the tick when the type id is -1.